In ClassifiedInfoActivity, the screen where users pick which remind types are on, the array that records the selected types is called `bools`. The name only gives the element type and says nothing about what the values mean, so anyone reading the loading code, the checkbox listener or the save handler has to work out from context that index i means "remind type i is selected." The field should have a name that says what it holds, and the comments that refer to it should match. How the screen loads, toggles and saves the types should not change at all.

The activity keeps a private boolean array of length 7 named `bools`, with a nearby comment reading "项目索引". Each slot i is true when remind type i is selected. I see it used in three places. In onCreate, the loop over `remEntity.getRemind_type()` parses each string, checks the matching checkbox and sets the slot by hand. The listener is attached later in clickView, so those setChecked calls do not set the array for us. Case 0 also makes `mReminds_news` and `mLinedownAll` visible. The checkbox listener's onCheckedChanged keeps each slot in step with its box. The save click handler walks indices 0 through 6 inclusive and collects the true ones as strings into `changed`.

The trouble is only the name. `bools` says nothing about meaning, and the class Javadoc and the inline comments have to explain it every time. So I am renaming it to `selectedTypes`. That reads naturally at every use: `selectedTypes[3]` is "type 3 is selected," and the save loop's `if (selectedTypes[index])` explains itself. I thought about wider cleanups the code hints at. The listener's `if (!isChecked) x = false; else x = true;` branches could become a plain `selectedTypes[n] = isChecked`. The onCreate switch could become a lookup from index to checkbox. I am holding back on both. Either one changes the structure, and I want this change to be a rename with nothing else, so nobody has to re-check behavior. The all-settings branch also toggles visibility, so it would not collapse to one line anyway.

The comments that name the array have to change with it so they do not go stale. These are the class Javadoc, the onCreate comment explaining the hand assignment, the save handler comment with its example of slots 0 and 3 producing ["0","3"], and the listener comment. In that last one, "the other bools keep their values" becomes "the other selectedTypes entries keep their values" so it still reads well. I am leaving the Chinese comment on the field alone. It describes the field loosely and does not name it.

Behavior has to stay exactly the same, including the odd parts. Unchecking all-settings only hides the detail rows. Slots 1 through 6 keep their values and still get saved. Values outside 0 to 6 from `getRemind_type()` hit the default branch and are skipped. A value that is not an integer would still throw from Integer.parseInt as it does now. The save loop still uses `index <= 6`, which matches the array length of 7. Nothing selected still saves an empty list. I am not touching any of this.

The field is private, so no other class can use it by this name and nothing outside the file should need to change. I will still search the project for `bools` to be sure there is no reflection or nested use I have missed. Inner classes in this file, such as the listener and the anonymous OnClickListener, reach the field directly, and every one of those uses must be renamed. The compiler will catch any I miss.

For tests, a rename needs no new behavior coverage. If tests already exist, they should pass unchanged. Where the screen can be tested, the checks should cover three things. Loading types ["0","3"] checks the all-settings and comment boxes and saves ["0","3"] untouched. Toggling a single box flips only its index in the saved list. Unchecking all-settings while others stay checked still saves those other indices.